In the prelude and graphic-novel navigation boxes, typing text into the page field that is not a valid int, such as letters or a number too big to fit, and pressing the page button crashes the activity. It should instead act like an empty field and go to page 1. Separately, the bookmark cursors these screens read are never closed, so they leak each time a box opens.

In PNaviBoxActivity, the page button handler reads pageNumberInput. It calls Integer.parseInt only when the string is non-empty, and any NumberFormatException escapes onClick and takes the activity down. The existing comment says as much. I'll wrap the parse in a try/catch for NumberFormatException so pageInt keeps its default of 1. That matches the empty-input behaviour and avoids adding a separate validation path. I'm not adding any range check against the page count here; that is a separate concern. GNaviBoxActivity has the same pattern, so it gets the same fix.

While I'm here, bookmarkCursor from bookmarkStore.getBookmarks("prelude") is iterated to the end and then dropped. I'll close it right after the loop, since the list copies what it needs into LabeledValue objects. The GNavi cursor and the one in BookmarkStore's bookmark check need the same close.

The test should cover both box classes. Enter an int-overflowing value like "99999999999", click page_button, and assert that the result intent's pageNum is 1.